The getAllFieldDefs methods across the CTEProcessingModel message classes each name their local list differently: lstFieldIds, fieldNames, ids, keylist, names. The list holds BinaryFieldDef objects, not IDs or names, so the names mislead readers. One consistent, accurate name is wanted everywhere, with no change in behaviour.

In GetCopyToAppIncludedEntitiesResp, getAllFieldDefs builds a list called lstFieldIds. It adds ErrorResp, then ArchCopyToAppIncludes, then the inherited processinginstructioninfo, and returns the list. The name suggests integer field ids, but the elements are BinaryFieldDef instances. The sibling classes use other wrong names such as fieldNames, ids and keylist. It is one small inconsistency repeated in many places. I'll rename the local to fieldDefs in every getAllFieldDefs so it matches the method name and the element type. Renaming only a local keeps the change low-risk and leaves the public API alone.

The one thing I must not disturb is the order of the add calls. The Javadoc here ties this to the excluded-entities response, and that class notes its own order differs from the declaration order. That suggests the order matters to serialization. The statement order stays exactly as it is. Any existing test of the returned list's contents and order should still pass unchanged.